The API-level checks in EWalletRequestPasswordFragment and other screens compare Build.VERSION.SDK_INT against bare numbers like 26, 23, 21 and 33. Readers have to remember which Android release each number means. We want these checks written with the named version codes, with no change in behaviour.

In EWalletRequestPasswordFragment, the receiver registration compares SDK_INT to the literal 26. Newer devices get the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, and older ones fall through to the else path. The nearby comment explains the 26, but the number alone says nothing about the release. The same habit shows up across the project: 21 before setMixedContentMode, 23 before runtime camera and location permission requests, and 33 in MainActivity and DiscountCouponItemFragment. I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23, TIRAMISU for 33.

These constants equal the numbers they replace, so every comparison keeps the same >= bound and the same branch is taken on every device. I'm changing only the constant, not the comparison or the branch bodies. Where a file already writes android.os.Build in full, I keep that form. No behavioural test is needed. The useful check is that each replacement maps to the right level, especially where 26 and 33 appear near each other, because swapping O and TIRAMISU would quietly move the threshold.